The framed text box base class keeps its geometry in four public fields, countA, countB, countC and countD. Nothing in those names says that they are x, y, width and height. Because of that, the panels built on top of it are hard to read. In ChoicePanel, for example, sizing, portrait placement and arrow placement all mix these anonymous counters with real pixel math. Reviewers have to look up the base class comment every time. I want the box position and size to read as what they are, everywhere they are used. Drawing and sizing behaviour must not change.

Today Behavior declares four public ints, countA through countD. MessageBox fills them in its constructor from x, y, width and height, and draws its frame and text from them. ChoicePanel uses countD as the clamped box height: it computes heightBuff from the line count, clamps it between minHeight and maxHeight, and derives the lines per page from it. When it paints, it puts the heading at countA plus padding and countB plus half the margin. The portrait sits at countA plus countC, minus two thirds of the image width. The arrow is placed from countA and countB. The logic is fine; the names just hide which value is which.

The fix is a plain rename of the four fields in Behavior to boxX, boxY, boxWidth and boxHeight. Every reader and writer then follows. I could add getters, or keep the old fields and alias them. But the fields are public and written directly, through super., this. and unqualified, by MessageBox, ChoicePanel and ListPanel. Renaming in place keeps those direct writes and adds no indirection. Keeping both names would leave two sources of truth. I rename the whole set at once so nothing is left half-converted.

Inside ChoicePanel, every expression should stay the same except for the names. The clamp keeps its nested ternary. The page-size computation divides boxHeight minus lineHeight2 and margin by the font height, and the single-line last-page adjustment stays. The portrait anchor stays Graphics.BOTTOM | Graphics.LEFT at boxY + lineHeight2. The arrow still uses panelWidth and maxHeight rather than the live width and height. That quirk is not mine to change here, so I leave the comment saying the arrow is placed from maxHeight. The lineHeight field still means lines per page, which its comment already says.

Other classes have to follow. MessageBox needs its constructor, frame rectangles and drawLines call switched to the new names, and its class comment updated. ListPanel's height clamp and line count need the same treatment. Component-based classes like FadingText and BottomBar use their own counters, timerB, timerC and timerD. They probably deserve the same treatment as part of this cleanup: an item position and height, plus a clearer name for the draw-preparation method and the right-edge constant in BottomBar. I still need to search the rest of the project for any remaining countA–countD or timer references, including subclasses I have not opened. Java will report anything stale as a compile error.

Since nothing should change at runtime, a test should pin the geometry. Build a ChoicePanel and a ListPanel with line counts below minHeight, between the bounds, and above maxHeight. Check that boxHeight clamps to the same values as before. For ChoicePanel, check the per-page line count, including the case where lineCount modulo lines-per-page equals one. Also check that a MessageBox built with given x, y, width and height reports them back unchanged through the new fields.